STable header cells can show plain text, or a component such as a tri-state check box, but they cannot show a header that is both a check state and a caption. For a column whose header should be a check box labelled with the column name, the header has to look like the other header cells, with the same cell border, and show the current checked state.

Right now HeaderCellRenderer has two paths. When the header value is a Component, it returns that component as is. Otherwise it puts the value's text into a label centred in a BorderLayout panel, where SortIconCellRenderer later adds the sort arrow. A column that needs a checked state next to a caption has no simple value to return. Making a new check box component for each column would work through the Component path, but it would not get the header cell border, and it pushes the look onto every caller.

So I am adding one reused JCheckBox field, treated like the label field, plus a value convention: an Object[] pair of {check state, label}. The text comes from String.valueOf(pair[1]), so a null label shows as "null". Selection is Boolean.TRUE.equals(pair[0]), so null or a non-Boolean value reads as unchecked. I take the border from UIManager's "TableHeader.cellBorder" and turn on border painting so the box matches the other header cells. The array check does not have to come before the Component check. Because the method returns the check box instead of the panel, the sort arrow probably does not appear on that column; I still need to look at that. Whatever builds header values, and handles clicks that toggle the state, needs updating elsewhere. A test should render both a true pair and a null pair and check the text, the selected state and the border.